The employees screen still shows the old loading animation while more employees load at the bottom of the list. The app's other screens are moving to a single shared loading indicator. This screen should use that same indicator so that loading looks the same everywhere in the app.

Today EmployeesScreen imports LoadingAnimation from com.zoho.shifts.component. It draws it inside a full-width Box with centered content alignment, in the list area that shows while loading is in progress. The component package now provides LoadingIndicator, and the offer request and time-off request screens are being switched to import it. To keep the app consistent, I replace the import and the call here with LoadingIndicator(). The surrounding Box keeps its fillMaxWidth modifier and Alignment.Center, so the placement does not change. Only the visual changes.

I call it with no arguments, just as LoadingAnimation was called, so I expect LoadingIndicator to have defaults that size itself sensibly. I should confirm that it does not expect a fillMaxSize parent. If LoadingAnimation is no longer used anywhere, it can go, but that needs a project-wide search first. A UI check should confirm the indicator appears centered while paging loads.